The PPOB general info dialog renders its HTML description on Android N and above through an unclearly named helper from an unrelated window-layout package. Rendering should go through the platform's standard HTML parsing, so the code is readable and doesn't depend on that odd import.

Right now PpobGeneralInfoDialog reads the description from the "DATA_DESCRIPTION" argument. On SDK N and newer it passes it to a_2.j, imported from androidx.window.layout. Older versions use the plain Html.fromHtml(description). It's unclear what a_2.j does. Nothing in a window-layout package should be parsing HTML, and the name tells a reader nothing. So I'll call Html.fromHtml(description, Html.FROM_HTML_MODE_LEGACY) on the newer branch, which matches the legacy behaviour of the single-argument call, and drop the import.

The project also seems to have a fromHtmlCompat extension in com.base.app.Utils, which other PPOB screens are moving to. I could use it here, but I'm keeping the explicit version check to stay within this dialog. The Html import is already present for the else branch.

A test should check that a description containing tags such as bold text appears in tvDescription as styled text, not raw markup, on an N+ device. It should also check that a missing argument leaves the text untouched.